The vibration timings field in IncomingCallNotificatorImpl is called `cycleTime`. That name suggests one duration, but the field holds the whole alternating off/on pattern that is passed to the vibrator. This misleads anyone reading the incoming-call vibration code. Please rename it to say what it really holds. Vibration behaviour must not change.

Today `cycleTime` is a private `longArrayOf(0, 400, 1000, 400, 1000, 400, 1000, 400)`. Its doc comment already describes it as alternating off and on timings, with one cycle of 4600 ms. The values do add up to 4600, so the total cycle length is only something derived from the array, not what the array is. The array is used in both branches of the start method. On O and later it goes to `VibrationEffect.createWaveform` with repeat index 0, together with alarm-usage audio attributes. Below O it goes to the `vibrate(long[], int)` overload, also with 0. In both cases it is the waveform pattern itself, so `vibrationPattern` reads correctly at every use and matches the Android API wording.

This is a rename only. The numbers, the repeat index and the `hasVibrator` guard stay as they are, and the existing doc comment still fits. The field is private, so nothing outside this class should break, but I should still search the file for any other `cycleTime` reference so the build doesn't fail. I could have moved the array into a companion constant, but that adds more change than this needs. A test, if there is one, should check that the same timings and repeat index 0 still reach the vibrator on both API paths.